The local-storage DAO classes use parameter and local names that hide what the values hold. In the collect DAO, hasCollectsForUser takes a "user" that is really a user id string, and isCollected and queryCollects carry the id in a variable called "user1" while a separate ArticleIndex parameter is also named "user". Similar vague names such as "flag", "mIconUrls", "value" and "channeled" appear across the sibling DAOs. Readers have to trace each query to see what goes in. The names should state what they hold, and behaviour must stay exactly the same.

In the collect DAO, hasCollectsForUser(String user) binds its argument to "userid = ?" in Tcollect, so it is an id, not a user object. isCollected and queryCollects each take an ArticleIndex named user and keep a String named user1. That string starts as the "weidengluyonghu" placeholder and is replaced by user.articleId when a user is present. queryCollects also falls back to the placeholder when hasCollectsForUser finds no rows for that id. With both "user" and "user1" in one method, it is easy to pass the object where the id belongs.

I am renaming the String parameter and both locals to userId. I am keeping the ArticleIndex parameter named user, because it is an object and callers know it by that name. The alternative is renaming it too, or changing hasCollectsForUser to take the ArticleIndex. Either would go beyond a rename, and the second would change a public signature. Java parameter names do not affect callers, so no call site needs to change. The SQL strings, the String.valueOf wrapping (a null id still becomes the text "null"), the placeholder value and the fallback order all stay as they are. No new name should shadow an existing field; I still need to check that.

The same treatment goes to the other DAOs. In UserDao, the id parameters become username, since they match the username column. Boolean results named flag or channeled become found or exists. In NewsDao, mIconUrls, which is a local with a member-style prefix, becomes iconUrls. In CategoryRefreshDao, value becomes elapsedHours, since that is what the arithmetic computes. In ChannelDao2, mSQLiteDatabase becomes db. A test does not need new assertions. The existing checks of isCollected, queryCollects with and without stored rows, and the null-user path should pass unchanged, and the build must compile cleanly.